The forgot-password callbacks, and the other network callbacks, show their toasts through `i.a` in package `d.j.f`, a name that tells a reader nothing. They should call the toast library's own public entry point by name, so that anyone reading or maintaining these callbacks can see what the call does.

ForgetPassCallback shows a message in two places. In onFailure it shows the request_fail string and stops countdownView. In onResponse, when the body is not null, it shows the result's msg. Both go through `i.a` from `d.j.f`, whose meaning is unclear from the name alone. I want the readable `ToastUtils.show` from com.hjq.toast instead, and I am assuming it takes the same string and shows it the same way. I still need to confirm in the library that it also accepts a string. Wrapping `i.a` in a local helper would only add another layer, so I call the library directly. The control flow stays as it is. A null body still does nothing, and code 0 still stops the countdown.

The same swap applies to the sibling callbacks: cart delete, order create, tel login, address save, feedback, reset, register and refund. I still need to check whether anything else imports `d.j.f.i`. ToastUtils probably needs initialising with the Application, so I need to look at the Application class too. A test should pin down that a failure shows request_fail and stops the countdown, and that a null body shows nothing.